The customer information screen's request-building code names its session locals `session_manager` and `hash_map`. These snake_case names break the project's Java conventions, and `hash_map` says nothing about what the map holds. The same screen family already uses `sessionData` elsewhere, for example in the open-account screen, so this file reads inconsistently. I want descriptive camelCase names in the edit, fetch and warning-parameter requests, so the code is easier to read and search. The requests sent, the session keys read and the failure behaviour must not change.

Three methods in this activity build a request the same way. One sends the edit to `kYC/editCustomerInfo`, one fetches from `kYC/getCustomerInfo`, and one loads warning parameters from `kYC/getWarningPara`. Each shows the progress dialog, creates a `SessionManager` called `session_manager`, and pulls its map into `hash_map`. It then fills a `KycReqDT` or `KycCommReqDT` from that map. The fields it fills include branch code, the language flag ("2" when `languageLocal` contains "ar", otherwise "1") in the edit and warning-parameter requests, and the client ID and customer number, both passed through `StringDecoder.decodeValueRaw`.

The problem is naming only. `hash_map` names the container type, not the contents, and it is read many times in each method, including across the long edit method. The snake_case names stand out against the camelCase used around them. The open-account screen already calls the same map `sessionData`, and I'm cleaning up its `clientId3` and `custNumber2` locals at the same time. Using `sessionManager` and `sessionData` here gives both screens one vocabulary for the same concept.

I considered pulling the repeated session-read-and-fill block into a shared helper, since all three methods repeat it. I'm not doing that now. The methods differ in request type, in which fields they set, and in statement order relative to `buildRequest`. Merging them would risk changing what goes over the wire, and that needs its own review. A rename keeps every call, every key string ("branchCode", "languageLocal", "clientID", "customerNumber") and every statement in its current position. The order matters because of the comment: `buildRequest` returns the object that is actually sent, so fields belong after it. The fetch method sets the branch code before calling `buildRequest`. I'm leaving statement order untouched in this change, but that spot deserves a separate look, since whether the branch code survives depends on what `buildRequest` does.

For edge cases, the new names must not shadow or collide with anything. Before renaming, I need to check that none of these methods or the class already has a field or local called `sessionManager` or `sessionData`. Otherwise, a reference inside the anonymous `Callback` bodies could silently bind to the wrong variable. The `Objects.requireNonNull` around `languageLocal` stays as it is. It still throws when the key is missing, before any request is enqueued. Null values for `clientID` or `customerNumber` still go to `decodeValueRaw` exactly as before.

Nothing outside this file has to change, because these are method-local variables. The open-account screen is being tidied in parallel, but its behaviour is also meant to stay identical. The decoded value is still whatever `StringDecoder.decodeValueRaw` returns for the stored session value.

A test should pin down that nothing observable moves. Given a session map with known branch code, locale, client ID and customer number, each of the three request builders should produce a request with the same branch code, language flag, function name "M03KYC10", decoded client ID and decoded customer number as before. A missing `languageLocal` should still throw in the edit and warning-parameter paths. In practice the compiler catches most rename slips, so the main value of such a test is guarding against an accidental reorder.